The Realm model classes implement proxy interfaces with unclear names such as X1_2 for SmsLog, which do not follow the naming Realm's proxy interfaces probably use. SmsLog should implement the proxy interface for its own class so that it lines up with the Realm-generated proxy.

Right now SmsLog extends RealmObject and implements io.realm.X1_2. It is a Realm-persisted SMS log and also a kotlinx.serialization class, with seven nullable String fields. The name X1_2 says nothing about which model it belongs to. Realm's proxy interfaces are probably named from the package and class plus RealmProxyInterface, so the generated proxy for SmsLog is unlikely to match this one. The fix is to import and implement io.realm.app_model_SmsLogRealmProxyInterface. Both the import and the implements clause need to change.

I am not touching the serializer, the fields or the realmGet$/realmSet$ accessors. The rest of the model package is being renamed the same way: MemoDb, GoodsDB, CashDB, ConfigInfo, PushMessage, SystemCodeDb and others. Any leftover reference to an old short name will break the build, so I still need to search for them. A useful test is that the project compiles and an SmsLog round-trips through Realm and the serializer with every field null.